After re-recording from the audio play screen, several things go wrong. If I edit a line of the recognised text and then leave, my edit is lost: what gets saved is the content the re-recording came back with, not what the screen shows. The screen also keeps the old recording loaded, so playback and the time line still follow the old audio and its old length. After a re-recording the time line can also advance faster than once per second. Leaving the screen during playback risks a crash. Saved text should match the screen, and playback should follow the new recording.

When the user leaves, the save path copies each line's edited text into audioContentEntityList, turns the list into JSON and sets it on audioEntity. If reAudioEntity is set, it then overwrites the total time, the content JSON and the audio path with the re-recording's values. Because the content JSON is set before that block, the re-recording's JSON wins over what the user typed. The comment says this precedence is intended, but it is the bug: after a re-recording the screen shows the new lines, the user may edit them, and those edits are dropped. I still want the re-recording's duration and path to replace the current ones, and reAudioEntity to be cleared so this applies once. The JSON built from the views just has to be set last, after that block, so it wins.

onActivityResult only stores reAudioEntity and calls setAudioContent with the new entity. audioTotalTime keeps the old length, timerTotalMillsSecond keeps counting from wherever it stopped, and mediaPlayer still holds the old source. I will set audioTotalTime from reAudioEntity before calling setAudioContent, so the layout callback computes marginIndex from the new length. I will also reset the counter to zero, then reset the player, set playIndex to 0, load the first entry of audioPathEntityList and prepare it. That assumes setAudioContent has filled audioPathEntityList from the new entity by then, which probably holds but is worth a look. An IOException is only printed, as elsewhere in this file.

The faster time line comes from the layout callback in setAudioContent. Besides computing marginIndex, it calls initScrollViewTimeLine, which schedules a fresh TimerTask at a 1000 ms period on the same timer. A second setAudioContent call schedules a second task, so the counter advances twice per second. The task already reads audioTotalTime and marginIndex from fields, so one task is enough. A boolean flag, set the first time the callback starts the time line, is simpler than tracking and cancelling the old task. marginIndex is still recomputed on every layout pass.

For the crash, the TimerTask runs on the timer's own thread and calls mediaPlayer.isPlaying(). Meanwhile onDestroy stops, releases and nulls the player before it cancels the timer. A tick that lands in that window can hit a released or null player. I will cancel the timer first, move the null check and isPlaying call into a synchronized helper, and do the stop, release and null inside a synchronized block on the activity. Timer.cancel does not interrupt a task that is already running, so the lock is what actually closes the window.

Edge cases: if no re-recording happened, reAudioEntity is null, and saving now simply writes the view JSON, as before. The existing integer division, where a container shorter than the total in seconds gives 0, is left alone. The new total feeds into that division.

The test should record a second recognised line after re-recording. It should check that both lines appear with times into the recording, in the 01:0x range, edit the last line's text, press back, and assert that the stored content holds both the untouched line and the edited text.